Visibility checks in DispatchTimer, and in several listeners and activities, compare against bare integers like 0, 4 and 8 and pass them to setVisibility. Readers then need comments to learn that 0 means visible. The code should say what it means by using the framework's named visibility values, so that it reads clearly and the explanatory comments about magic numbers can go.

In DispatchTimer's loop handling, both the loopMode 1 and loopMode 2 branches decide whether another sentence page follows by checking whether tl.nextButton.getVisibility() equals 0. The loopMode 1 branch has a comment noting that 0 is View.VISIBLE. The loopMode 2 branch even checks the same condition twice, nested. Behavior is correct because View.VISIBLE is 0, so the only issue is readability. I'll compare against View.VISIBLE and reword the comment to say that a visible next button means another page follows. I'm keeping the redundant nested check as it is, because removing it is a separate cleanup and the goal here is no behavior change.

The same substitution goes into the other classes that hard-code 0, 4 and 8: ContactUsClickListener, ExerciseDragTouchListener, MultiTaskHelper, SendButtonClickListener and WXEntryActivity. Each of those comments that only translates a number can be dropped. WXEntryActivity needs an android.view.View import. I still need to check the imports in DispatchTimer. No new test is required. Existing playback and page-advance behavior should stay the same, since the constants have identical values.